Several job tests each carry their own private copies of the same device gestures. The news search test builds its own back-key press and its own keyboard search-key press. The update test repeats the same back-key dispatch inline. The push test rebuilds the push-service broadcast itself. These copies can drift apart, and every new test that needs a back press or a search key has to write them again. The test host should offer these gestures once, so that tests read as user actions and behave the same everywhere.

Today the news search test has two private helpers. pressBack dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the current activity and then settles the host. pressSearchKey casts the "ed_search" view to EditText, calls onEditorAction with IME_ACTION_SEARCH and then settles. The update test runs the same down/up back dispatch inline before checking that UpdateActivity is still on top. The push test has its own broadcast helper plus a tapNotification wrapper that only forwards to host.push. The cause is simply that the host lacks these gestures, so each test grows its own copy.

I want the host to own them. That means a back action that sends the same down/up pair and settles, and a search action that takes a view name, fires the IME search action on it and settles. The search test then calls host.back() and host.search("ed_search"), and the update test calls host.back(). For push, AppHost.push already builds the broadcast. I am splitting it into a general pushService(callback, message) that push delegates to with "onNotifyMessageOpened". PushJobsTest can then drop both private helpers and its JPushMessageReceiver import. I could instead move these helpers into AppTestBase. But the existing gestures such as type, tap, view and settle already sit on the host, so these belong beside them. Keeping the exact key-event sequence matters: the search screen reads the back key as a key event and does not use a back-dispatcher callback. A different mechanism might miss its handling.

Edge cases follow from that. The back action must send both ACTION_DOWN and ACTION_UP, because a screen that reacts on key-up would ignore a lone down. It must settle afterwards, because the tests assert on the activity class and on view visibility right after the press. The search action needs the named view to be an EditText. For a non-text view it probably should fail loudly rather than silently do nothing. After the change, the unused KeyEvent and EditorInfo imports go from the search test, and KeyEvent goes from the update test. Other tests that build their own back or search presses probably want the same treatment, so I should check for them.

The tests themselves pin the behaviour. An empty query must still send no search request. Typing "metro" and searching must show fl_content. Back must keep NewsSearchActivity on top with an empty box and the history visible. A forced update must survive a back press. The push tests must still open the pages their payloads name, and they must still handle the onRegister callback through the shared broadcast.